The common library's utility packages and the app's error-handling class have been reorganised. StringUtils, ActivityNavigator and IntentUtils now live under com.telrorex.common.util rather than common.utils. The app-level handler now lives in an error package with a differently named display method. The watch-settings detail screen still points at the old locations, so the module no longer compiles. The screen needs to build again, and it should keep showing API errors to the user exactly as it did before.

The settings screen imports StringUtils, ActivityNavigator and IntentUtils from com.telrorex.common.utils and ExceptionHandler from com.telrorex.health.app.exception. In two ApiCallback2 error paths it calls ExceptionHandler.handle(HealthApp.getContext(), exception). One path follows the settings save, where a code of 200 is treated as success and calls onSettingSuccess. The other follows the heart-test toggle, where the switch is flipped back before reporting. Those packages have moved. The utilities are now under common.util, with the activity helpers in its activity subpackage. The handler is now com.telrorex.health.app.error.ErrorHandler, exposing showError with the same context-and-exception arguments. Sibling activities are being moved the same way, so I follow their pattern rather than adding a compatibility shim in the old packages. A shim would leave two names for one thing.

The edit is mechanical. I rewrite the three util imports and the handler import, and swap each handle call for showError with identical arguments. The 200 check, the heart-test switch revert and the onSettingSuccess path stay exactly as they are, so behaviour is unchanged apart from which method does the reporting. I still need to check that ErrorHandler.showError displays the message the same way ExceptionHandler.handle did. I also need to grep the module for any remaining common.utils or app.exception references elsewhere. The real test is a clean compile. Beyond that, a failing settings call should still show an error, and a failed heart-test toggle should still restore the switch.